The Java click listener for story packages declares the package callback with a custom two-argument function type and a no-result type. The adapter's onPackageClick is a Kotlin function type, so this does not compile against it. The listener needs to hold and invoke the callback using Kotlin's own types so the module builds again.

The listener casts its target to StoryPackageAdapter and its extra to the view holder. It then reads packageAdapter.onPackageClick into a local typed as TwoArgFunction<ArrayList<StoryPackage>, Integer, NoResult>. If that is non-null, it invokes it with packageList and the holder's binding adapter position. A Kotlin property of type ((ArrayList<StoryPackage>, Int) -> Unit)? reaches Java as kotlin.jvm.functions.Function2 returning kotlin.Unit. Assigning it to the custom interface therefore fails. I retype the local as Function2<ArrayList<StoryPackage>, Integer, Unit> and swap the imports. That is better than wrapping the callback or adding an adapter, because the null check and the invoke call stay exactly as they are.

Direct field access like packageAdapter.onPackageClick probably needs @JvmField on the Kotlin side, as StoryAdapter does for onReorder and storyList. That still needs a look in StoryPackageAdapter. The case where the callback is unset must still do nothing. A Robolectric test that opens the home screen and shows the packages catches build or binding regressions. A click test should also check that the callback gets the list and the clicked position.